Several Robolectric test classes each repeat the same reflective code to clear the static "syncAdapter" field on a sync service before running a sync. Otherwise a later test can reuse an adapter built with an earlier test's application. That reset should live in one shared, documented place so the tests stop duplicating it.

Right now OAuthAuthenticatorActivityTest's sync helper, and the setUp methods of SyncAdapterTest, PushSyncTest and CalDavTaskSyncAdapterTest, each fetch the declared "syncAdapter" field from CalendarSyncService or TaskSyncService, make it accessible and set it to null. AuthoritiesViewTest does the same inside a loop, choosing the service class per collection. The reason is that the service holds the adapter statically. An adapter created during one test keeps that test's application, so the next test's sync would run against a stale context. The reset is correct but copied five times, and each copy needs its own Field import.

SyncRunner is the helper these tests already go through to run syncs, so I'm giving it a static method that takes a Service subclass and does the reflective reset, with a comment saying why it exists. Every call site then becomes one line, and the Field imports go away. The method keeps throwing Exception, which is fine because the callers already declare it. The field name stays hard-coded as "syncAdapter". If a service ever renames that field, the lookup will fail loudly with an exception instead of silently leaving an old adapter behind. Nothing about how the tests behave changes. The existing sync tests remain the check that each test's sync still gets a fresh adapter.